On the auto-control temperature/humidity detail screen, every online-status change from `DeviceStatusManager.observeAllOnlineStatus` starts four new collectors: card show info, auto-control enabled, switch state and auto-control rules. The collectors from earlier statuses never stop. They keep running until the activity is destroyed, pile up each time the device flips between online and offline, and can overwrite the UI with data tied to an outdated status. When the status changes, only the collectors for the current online status should stay active. The same fix is wanted on the other device detail screens that share this pattern.

In `startDataCollection`, the outer `lifecycleScope.launch` runs `observeAllOnlineStatus(deviceId).collectLatest`. Inside that block, each of the four observers is started with `lifecycleScope.launch` and its job is added to `coroutinesJobList`. `collectLatest` cancels its block when a new status arrives, but these jobs are not children of the block. Their parent is the lifecycle scope's job, so they survive the cancellation. The existing comment already says this: they end only when `lifecycleScope` is cancelled or when `onDestroy` cancels the whole list. After a few status changes there would be several copies of `getSwitchFlow` and `getAutoControlFlow` collecting with different online statuses, all calling `updateAutoControlStatus` and the switch UI.

I can't fix this by dropping the `lifecycleScope.` prefix alone. The `collectLatest` action is a plain suspend lambda, not a `CoroutineScope` receiver. A bare `launch` would resolve to the receiver of the outer `lifecycleScope.launch`, which `collectLatest` doesn't cancel either. So I'll wrap the body in `coroutineScope { ... }` and launch the four observers as its children. Cancelling the `collectLatest` block then cancels the scope and all four together. `coroutineScope` suspends until its children finish, and since these are long-lived flow collections it stays suspended until the next emission cancels it. That is exactly the lifetime I want. I could instead keep a per-emission job list and cancel it by hand at the top of each emission, but that duplicates what structured concurrency already gives me. Inside the new scope, `it` still refers to the emitted status, because the `coroutineScope` lambda has a receiver and no parameter. `this@AutoControlShowTempHumScreenActivity` is unaffected.

Some edge cases need care. The jobs still go into `coroutinesJobList`, so `onDestroy` keeps cancelling everything. The list keeps growing with already-cancelled jobs, which costs a little memory but is harmless to cancel. Failure semantics also change. An exception in one observer now cancels its siblings and propagates to the outer collector instead of only reaching the lifecycle scope's supervisor. That's probably acceptable, but it's worth keeping in mind. The stale comment above the collector must be rewritten. The same leak appears in the temp/hum panel, Matter chart, fan light, single switch, thermostat and water valve screens, so they get the identical treatment.

A test should emit two statuses in a row and check that the collectors started for the first status are cancelled. Only the second status's flows should drive the switch and auto-control UI. Destroying the activity should still stop everything.